When the work relation list request succeeds but the server sends no data (a null list), the screen crashes instead of showing the empty view. A successful response with missing data should behave exactly like a successful empty list.

In onWorkRelationList, a successful result takes relationData.getData() straight into adapter.setRelations and then reads relationBeans.size() to decide whether to show the empty state. The comment even states the assumption that getData() is non-null on success. When the backend returns result true with a null data field, the size() call throws a NullPointerException. The adapter may also have trouble with null, which still needs a look. The null-response and failed-result paths already show the empty view, so only the success path is exposed.

I'd rather normalize at the point of use than add a separate null branch that duplicates the empty-state logic. Substituting a new ArrayList when getData() is null means the adapter is cleared and the existing size() check shows the empty view. That needs an ArrayList import, and the comment should say null is treated as empty. A test should feed a successful response with null data and check that there is no crash and the empty state is set.